Several screens need shared app-wide state that the constants class does not provide yet. They need session flags, such as whether the data was already migrated, whether the user logged out, whether a new message or unread count arrived, and whether the privacy dialog was already shown. They also need a few fixed strings for idea names and share-page hosts. Today these have no common home, so the screens that read them cannot build and cannot share the state.

The constants class now holds only a long run of cipher-decrypted strings, from stringKey01 onward. Other code is starting to refer to run-wide state, such as the draft list asking for storage again after settings were opened for a permission, a policy dialog shown once, and a flag for other-user login. I'll put that state here as plain public static booleans next to the existing constants. That matches the pattern the class already uses, and it avoids adding a separate singleton for a handful of values that only last one run. The new strings follow the same StringCipher.decrypt pattern as the existing keys. I won't try to read or guess what they hold.

The booleans default to false, which is the correct starting value for every one of them. Nothing persists across a restart; persisted settings belong in AppPreferences. Because the fields are static, they will survive an activity being recreated but not the process being killed. I'll comment the less obvious flags, like settingsOpened and migrated, so readers know who sets them. I still need to check that each caller sets and clears these flags where expected. A test should confirm that a fresh class load leaves every flag false and that the new string constants resolve to non-null values.